On the user info screen, if the system kills and recreates the activity while the user is taking a photo or picking an image, the pending image location is lost. The returned picture then cannot be found. The pending image should survive recreation so the selected photo still appears.

Today `UserInfoActivity` keeps `mImageUri` only as an instance field. While the camera or picker activity is in front, the system may destroy this activity to reclaim memory or because of a configuration change. When the result comes back, a fresh instance is created, and `mImageUri` is whatever its initial value is, probably null. The result handling that reads it then has nothing to work with. The fix is to write the Uri into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate` and before `setContentView` and `initData` so the field is ready before the rest of setup runs.

Uri is Parcelable, so `putParcelable` works, and a null value is harmless. I considered persisting it in preferences, but that outlives the task and needs cleanup, so the bundle is the better fit. A test should rotate the screen or enable "don't keep activities" while the camera is open, and check that the photo still loads afterward.